This class refers to the per-category table-name type as `RDBMS$RegularTableNames`. The dollar-sign spelling does not name the nested `RegularTableNames` type of `RDBMS` in Java source, so the class does not build against that type, and it reads unlike the rest of the file (for example `RiskNavConstants.TabCategory`). Every place in this class that uses the type should name it in a way the compiler resolves to the nested type. Store creation, the contract view SQL, and the position and contract selects must behave exactly as they do now.

This class uses the table-name type in many places. It keys the static `tabCategoryTables` map by `TabCategory`. It passes a constant to `createStore` for each of forex, equity, commodity, money market, structured products and volatility products. `createStore` builds a `PortfolioRiskDao` and adds it to `allStores`. The type also appears in `buildContractViewSql`, in the static helpers `positionSelectFor`, `contractSelectFor` and `contractViewSqlOf`, in the private builders behind them, and in `appendExclusions`, which reads `getRelatedTableNamesToExcludeInView()`. All of these write the type as `RDBMS$RegularTableNames`.

That spelling is the problem. In Java source a `$` is an ordinary identifier character. So `RDBMS$RegularTableNames` names some top-level type with that literal name, not the `RegularTableNames` type nested inside `RDBMS`. It is unclear why the file was written that way. The calls on the type, such as `getContractView()`, `getTabCategory()`, `getContractTable()` and the related-tables accessor, all belong to the nested enum. So each reference needs to resolve to `RDBMS.RegularTableNames`.

I could import the nested type and use the bare `RegularTableNames` name. That is shorter, but it hides which class owns the type. It could also collide if another `RegularTableNames` is ever imported here. The file already qualifies `RiskNavConstants.TabCategory` in the map declaration, so qualifying with the outer class name fits the existing style. I will therefore write `RDBMS.RegularTableNames` everywhere, in the field's generic type, the `createStore` calls, parameters, and the local array in `appendExclusions`. I will not change any logic.

This is purely a naming fix, so runtime behaviour must not change. Several details need to survive untouched. `bondStore` is still built with explicit names and kept out of `allStores`. `buildPositionSelect` still ignores its `tableNames` argument and doubles single quotes in the account id. Both select builders still end in a trailing `UNION ALL` for the caller to finish. `appendExclusions` still appends nothing for a null or empty exclusion array. I need to check that `RDBMS` is imported or in the same package, because the dotted form depends on the outer class being visible here.

Other files probably use the same dollar spelling, so they need the same correction or the build will still fail elsewhere. I should search the project for `$RegularTableNames` and similar `Outer$Inner` spellings of other nested types. I also need to confirm that no real top-level class called `RDBMS$RegularTableNames` exists that something else depends on. If one did, removing the references here could leave it orphaned, and it should probably go.

The first check is that the project compiles. Beyond that, a test should pin down the generated SQL through the package-level helpers. For each category, `contractSelectFor` should produce the expected text, including the category name literal and the contract table. `positionSelectFor` should escape a quote in the account id and end with the trailing union keyword. `contractViewSqlOf` should emit `CREATE VIEW` with the category's contract view name. `appendExclusions` should add a WHERE clause only when `getRelatedTableNamesToExcludeInView()` returns a non-empty array. A further check that `allStores` holds the six created stores and not the bond store would guard the initialisation path.